The push tests stop at merchant-scoped events. The app notifications the engine acts on for the device itself have no coverage. These include rebooting, master clear, ROM upgrade, platform logging and secure-board events, and also the intercepted failed-transaction event that clears a payment's blacklisting. Behaviour that can reboot or wipe a device should be pinned down before anyone touches the receiver. The tests should cover the reboot countdown and its cancel path, the immediate reboot when the screen is off, the secure-ID check guarding master clear, where ROM-upgrade and secure-board events are routed, and the scheduling of the logging job.

The existing push test ends by counting notifications and asserting there are exactly five. That count says nothing about what the engine does with each event. The engine's notification receiver handles a set of events that need no merchant context, and the test never drives those paths. I want to replace the bare count with a check that means something. I also want a separate test for the device events.

For the failed-transaction intercept, I seed two blacklist rows through the orders contract URI, for payments P1 and P2, both on order O1. Then I broadcast the event twice with the intercept extra set. The first payload carries paymentId P1 and the second is an empty object. After running started services, only P2 should remain, and the count should be one. This pins two behaviours: the right row is cleared, and a payload without paymentId deletes nothing rather than everything. The second case matters because a careless delete with a null selection would wipe the whole table.

The reboot event should start RebootActivity. I grant the REBOOT permission, build the activity from the started intent and idle the main looper. At 29 seconds there should be no reboot reason yet. After two more seconds there should be exactly one, with the text "The device needs to restart.", and the activity should be finishing. A second launch, cancelled through the dialog's negative button, must not reboot even after 31 seconds. With the PowerManager shadow set to non-interactive, a fresh launch should reboot immediately. I use idleMainLooper with durations rather than real waits, so the test depends on the paused looper mode.

For platform devices, I fake a Clover C300 through ShadowBuild and set ANDROID_ID to a1b2c3. Master clear sent with no payload, or with a mismatched secureId, must not reach the platform. Sent with the matching ID, it must reach it exactly once. I derive the method names from engine.platform.calls() by taking the text before the first space, which assumes each recorded call has that shape. This probably holds, but it needs a look. ROM upgrade should broadcast the system-update-check action to the csf package with reason "push". For set_platform_logging, I only assert that JobManager holds one request under SetPlatformLoggingEventJob's tag. Checking run time is more than I need.

The secure-board forwarding needs care. Robolectric delivers a broadcast addressed to another package to this app's registered receivers too. So the engine's own receiver would pick up the forwarded sb_update and could loop or muddy the result. I find the EngineNotificationReceiver among the registered receivers, unregister it, and call onReceive directly. Then I check the last broadcast sent on that action. It should target the secure executor package, carry the event name, and carry no payload extra.

Helpers keep this readable. One sends an app notification and idles the looper, one filters broadcast intents by action, and one extracts platform method names. Several new imports come with them: the shadows for Build, Dialog and Looper, ActivityController, JobManager, PowerManager, Settings and the orders contract.